The SearchFilter presentation model now names its built-in options after place types (Restaurant, Cafe, Bar and so on, through Police, plus Unknown) rather than the old filter names. ActionMapper still refers to the old singletons, so the presentation layer no longer builds. The mapper needs to convert each PlacesSearchFilter to the matching place-type option and back, in the same order the place-type mapping uses elsewhere. Callers outside the mapper also need a simple way to run the reverse conversion without bringing the mapper into scope as a receiver.

ActionMapper has two exhaustive `when` expressions with no `else`. `map` turns a PlacesSearchFilter into a SearchFilter. The member extension `SearchFilter.toApplication()` goes the other way. For the 27 object filters, both currently pair singletons of the same name, from UnspecifiedFilter through EveningFilter. The two data-carrying cases, QuadeLinFilter and CustomFilter, are smart-cast and have their fields copied one to one. SearchFilter's singletons are now place types, as PlaceMapper's category grouping and DiscoverPresenter's filter list show. Every object name on the SearchFilter side of this file is now unresolved, and because neither `when` has an `else`, the compiler stops until both are rewritten.

The application side keeps its old names, so there is no longer a same-name correspondence. I pair them by position. UnspecifiedFilter goes to Restaurant, NearbyFilter to Cafe, and so on down the list, ending with MorningFilter to Police and EveningFilter to Unknown. This follows the order PlaceMapper groups into categories and the order DiscoverPresenter builds `allFilters`. The comment in `map` points to PlaceTypeMapper as the reference for this pairing. I should still check that mapper line by line so the two stay consistent. If they drift, a filter would round-trip through one mapper and come back as a different place through the other. I keep the reverse `when` as the exact inverse of the forward one, so the pairing stays a bijection over the 27 objects.

I considered adding an `else` branch to absorb the mismatch, but I'm rejecting it. Exhaustiveness is what forced this fix, and it should keep forcing the next one. Renaming PlacesSearchFilter to match is also out of scope, since the application layer has other users that still need checking.

`toApplication` is declared as an extension inside the class, so a caller has to be inside `with(actionMapper)` or similar to reach it. Java callers, such as the LambdaCallable code that already compares against `SearchFilter.Unknown.INSTANCE`, already see it as a plain one-argument method taking the SearchFilter. I'm adding a plain one-argument member that takes a SearchFilter and delegates to the extension. Inside the class, `presentationModel.toApplication()` resolves to the member extension with `this` as the dispatch receiver. The new function has a different Kotlin parameter list, but on the JVM both compile to `toApplication(SearchFilter)` on ActionMapper, so the two declarations clash. I'm not duplicating the `when`, so the inverse lives in one place.

There are a few edge cases. Unknown is a valid SearchFilter that the presenter's `allFilters` leaves out, but it still needs a real counterpart. Here that is EveningFilter, and PlaceMapper gives Unknown category 1000. The pairing of UnspecifiedFilter with Restaurant looks semantically odd. It is only right if PlaceTypeMapper pairs them the same way, which is another reason to check against it. The presenter's default selection is now Restaurant, which corresponds to UnspecifiedFilter under this mapping. I'll need to look at how persisted or remote filters get interpreted after the change. QuadeLinFilter and CustomFilter keep the same field copying as before.

A test should run every PlacesSearchFilter object through `map` and back through the new plain method and assert identity. It should do the same starting from every SearchFilter singleton, including Unknown. It should pin a few explicit pairs, such as UnspecifiedFilter to Restaurant, MorningFilter to Police and EveningFilter to Unknown, so a reordering is caught. It should also check that QuadeLinFilter and CustomFilter keep all their fields both ways. Ideally a shared table would compare this mapper against PlaceTypeMapper.